In the medicine schedule, schedule-days and dosage screens, the field that holds the ID passed in under the "member_id" intent extra is called profile_id. It is actually used to look up a medicine record, so the name suggests a person's profile when it means a medicine. Readers are misled when editing or debugging these screens. The field should be named for what it really holds, across all three screens.

In ActivitySchedule, when the schedule save flag is not "1", onCreate reads the "member_id" extra into profile_id and then calls prepareeditvalues. That method passes profile_id to db.getMedicinelistByID and fills the switch and meal settings from the first Medicinelist it returns. The bt_dosage_day click passes the same value on to ActivityScheduleDays, again as "member_id". ActivityDosage and ActivityScheduleDays read the extra the same way and use it for the same medicine lookup. So this value identifies a medicine, and calling it profile_id hides that. I'm renaming the field to med_id in all three activities so they stay consistent.

I'm leaving the "member_id" extra key alone. Whatever launches these screens probably sends that key too, and changing it would mean finding every sender, which could break the handoff if one is missed. Renaming the field is purely local and changes no behaviour. I'll still check that nothing else in these classes refers to profile_id. A test should confirm that opening the schedule screen in edit mode with a given member_id still loads that medicine's alert and meal settings. It should also confirm that tapping the days button forwards the same ID.